Today a phone case's layout file is looked up in the case list first, and the Note 9 case list is used only when that file is missing. Which file gets read therefore depends on what happens to be on disk. The Note 9 list should be used exactly for the "Note9s" phone size, and the main case list for every other size.

Right now the CaseDetail constructor builds a File from CydaVanUpdater.getCaseXmlPath(phoneSize, caseId). If that path is not a file, it falls back to CaseDataLoader.getFilePath. PathResolver mirrors this: it keeps the first path if it is a file and otherwise takes the Note 9 one. The trouble is that the choice hinges on file presence. A stale or partial download under the main case list shadows the Note 9 file for "Note9s", and a non-Note 9 size with a missing file silently reads from the Note 9 list. I'll key the choice on phoneSize.equals("Note9s") instead of probing the disk.

Since PathResolver documents itself as matching how CaseDetail reads, both classes and both doc comments have to change together. Otherwise a path reported to callers could differ from what was parsed. The missing-file case still just leaves the lists empty via the existing isFile check. phoneSize is probably never null here, but equals on it would throw if it were. Tests should pin down that "Note9s" uses CaseDataLoader's path even when a case-list file exists, and that other sizes never fall back to it.